API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 8. A reader has to recall which Android release each number means, and lint tools flag the pattern. We want every such check to name the release it gates, so the intent is readable at a glance, while runtime behaviour stays exactly the same.

In SoundPlaySensorEventListener the call-mode logic first returns early if audioManager is already in the right mode for the SDK level. That means MODE_IN_COMMUNICATION on 21 and above, MODE_IN_CALL below 21. Otherwise it turns the speakerphone off and sets the mode, behind a second check against 21. A comment notes that the two checks must agree. With literal 21 in both places, a reader cannot tell the threshold is Lollipop, and the pairing is easy to break by accident. I will replace each 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21, so every comparison and branch keeps its meaning.

I am not adding a local helper or a shared constant for the threshold. The framework constant already names it, and the same edit applies across many files. The other listener, WebViewActivity, ToastUtils, the fragment adapters, the preference stores and the audio utilities all get the matching VERSION_CODES name: LOLLIPOP, KITKAT, FROYO, GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1, M and P. The operators stay as they are, > versus >=, so strictness does not change. A test only needs to confirm that mode selection on either side of 21 is unchanged.